After a user logs out and logs back in as someone else, or after their login token is refreshed, GraphQL requests keep sending the old token. Once the authenticated HTTP client has been built, it stays in use until a request is made while logged out. Requests should always carry the token that is current at the time of the call.

Right now the client getter checks whether `getLoginToken` returns something. If `httpClientWithToken` is still null, it builds that client with the token, and after that it reuses the cached instance on every later call. The token is only read again at the moment the client is built. The cache is cleared only by a call made while logged out. So if the token changes between two logged-in calls, for example through a refresh or a quick account switch, the stale client is reused. The host, by contrast, is already recomputed on every call.

I'll read the token once per call into a local variable and store the token the cached client was built with. I'll rebuild whenever the client is null or the stored token differs. This is cheaper than rebuilding on every call and keeps the OkHttp connection pool while the token is unchanged. The logged-out path stays the same. A test should cover two logged-in calls with different tokens and confirm that the second request uses the new token. It should also confirm that the same client instance is reused when the token is unchanged.